Two media player activity tests are flaky. After tapping next, the test for a book split between a downloaded file and a library chapter waits for the player to be ready, but the library chapter can finish before that check runs, so the wait fails. The mini-player test also needs a longer audio loan. The tests should pass reliably and still catch real playback errors.

After the next button is clicked, the chapter test waits for three things: the current media item index is 1, the duration is 60_000L, and the playback state is Player.STATE_READY. In the test environment, the library chapter served from SignedInApp.LIBRARY_URL can play to its end almost at once. The player then moves to STATE_ENDED and the polling condition never holds, so the test is timing-dependent. I'll accept either STATE_READY or STATE_ENDED. Accepting ENDED alone would hide a load failure, because an error could also leave the player not ready. So after the wait I'll assert that player().playerError is null. That keeps the test's point: the remote chapter loads with the expected duration and no error.

The mini-player test opens an audio loan with seconds = 600. I'm raising it to 900, probably so the loan is still playing when the screen is left and the mini-player can be checked and paused. The openAudioLoan helper and whatever else changes alongside this may need a look to confirm what that length must cover.